The root RIB and its dependency classes do not line up with the current RIBs and RxJava APIs. The root view overrides method names the framework no longer calls, and dependencies use unclear opaque types where Rx streams are expected. The root module should compile and wire up cleanly again.

RootViewImpl backs its event stream with an EventRelay from the `relays` package and overrides getViewContainer(ribNode) and getRootLayout(). The RIBs base view now expects getParentViewForChild(child) and an androidView property. RootView.Factory also becomes a generic ViewFactory over InsetsNotifier and RootView. The old overrides therefore no longer match anything. I delegate ObservableSource<RootView.Event> to PublishRelay.create() from rxrelay2. Every child still gets binding.rootContent. androidView returns the rootLayout cast once at construction, so the same ViewGroup comes back every time. I also update the doc comment to say androidView.

The same cleanup reaches the sibling dependency classes. The unclear e0_2/b_2 types become typed ObservableSource or Relay. The e0_2.y constant becomes Observable.empty(). Each property or function shape has to match its interface, for example input() and output() in AppointmentLookup, and rootConsumer in MainFlowDependency. A test should check that getParentViewForChild returns rootContent for any child, and that androidView returns the same instance on repeated reads.